The room generator interface uses misleading parameter names. The rectangle is called `x`, and the last argument of `generateRoom` is called `wallThickness` even though callers pass a door width. I'd like the names to match what is actually passed, so implementers aren't misled.

In `MetazeldaDungeon`, the dungeon loop calls `generateRoom` with `halfWallThickness` as `padding` and `halfDoorWidth` as the final argument. `generateConnector` already calls that final value `doorWidth`, but `generateRoom` calls it `wallThickness`. Both methods also call the room rectangle `x`. That is confusing, especially in `EasedCornersRoomGenerator`, where `x` sits right next to loop indices `i` and `j` over grid coordinates. So anyone implementing a generator would wrongly read that last int as a wall size.

I will rename the rectangle to `location` in both methods, which matches the item and NPC methods. I will also rename the last `generateRoom` argument to `doorWidth`. Java parameter names don't affect overriding or callers, so behaviour is unchanged. I will still update `DefaultRoomGenerator` and `EasedCornersRoomGenerator` so their signatures read the same as the interface. Other implementers, if any, probably deserve the same look. While I'm here, I'll tidy the aliased locals in `MetazeldaDungeon`. A test only needs to confirm that generated grids are identical before and after.